In DiscountAgentAdapter, the view holder's bindView takes a single DiscountAgentItem but names that parameter `list`. The adapter's constructor also has a property called `list`, which is the whole List<DiscountAgentItem>. Inside bindView it is easy to misread `list.order_sn` or `list.money` as reaching into the collection. The single-item parameter should get a name that says it is one row, so the binding code is plain to read. What the adapter shows on screen must not change at all. The sibling adapters have the same naming problem and should be brought into line too.

Right now bindView(context, list: DiscountAgentItem) sets every field from one item. That covers the order number, the name picked by type_id, addtime, the consume label picked by source with a pay_type fallback, money, and the Glide load of img. The problem is the name. The enclosing DiscountAgentAdapter already has a constructor property `list: List<DiscountAgentItem>`. Inside the nested ViewHolder the parameter is the only `list` in reach, but anyone reading the code sees `list.type_id` and first thinks of the collection. The behaviour is fine. The trouble is confusion for whoever reads the code.

I plan to rename the parameter to `item` and update each use in the body. I could have renamed the adapter's property instead. That would touch the constructor and every caller that builds the adapter, and "list" is actually the correct name for the collection. Renaming the local parameter stays inside one function. Callers pass the argument by position, so I expect they need no change, though I should still check that nothing calls bindView with a named argument. I am leaving the existing logic exactly as it is. The unhandled type_id values still leave stale text behind, the state text is still hard-coded, and agent_integral_tv stays hidden. Those are separate questions and don't belong in a rename.

The same mistake shows up in LifeAgentAdapter, OfflineAgentAdapter and FuluOrderAdapter. Each has a bindView whose single-item parameter is called `list`, and each gets `item`. ProductRvAdapter's view holders use `task` for a Goodslist, so there I'll rename it to `goods`. A test should confirm the output is unchanged: bind a sample DiscountAgentItem and check the order text, the name for type_id 1, 2 and 3, the consume label for each source and for pay_type 3, and the padded money string.